The image loader and UI constants exist in several packages, each with its own method and callback names. This file still imports the old `u0.UiConstants` and `v.ImageLoader`. Move it onto the single shared loader and constants so all screens use one API.

This reward tile imports `UiConstants` from `u0` and `ImageLoader` from `v`. It loads `bean.imageUrl` through `ImageLoader.load(...).placeholder(R.drawable.ic_money_main).into(rewardImage)`. The project is moving onto one loader in `app.image` and one constants class in `constants`. Other views are being migrated the same way, for example `load`/`loadBitmap` becoming `loadPathFull` or `loadPathWithCallback`, and `resize` becoming `setSize`. If this file stays on the old packages, it probably blocks deleting them.

The fix here is a swap of the two imports plus one call. The builder entry becomes `loadUrl` and the placeholder setter becomes `setPlaceholderRes`. The `ic_money_main` placeholder has to stay visible until the URL loads, as the comment requires. I still need to check that `setPlaceholderRes` takes a drawable resource id and returns the builder so `into` chains. I should also confirm that this file's `UiConstants` fields exist on the `constants` class. A check should confirm that the placeholder shows before the image arrives and that the loaded image then replaces it.